The JSON deserialization in AddressEditPanelField casts every Gson adapter result by hand, such as casting to List<String> and List<AddressFieldType>. It also hides the resulting warnings with a method-wide @SuppressWarnings("unchecked"). The reads should compile cleanly without those casts or the suppression, so any real type mismatch surfaces at compile time.

Today fromJson reads enumeratedValues and updateOtherFields through gson.getAdapter with a StringListTypeToken and an AddressFieldListTypeToken. Each result is then cast explicitly to a List type. Those generic casts raise unchecked warnings, which the @SuppressWarnings("unchecked") on the method hides. Gson's getAdapter(TypeToken<T>) already returns a TypeAdapter<T>, so read() yields T directly. If these token classes are declared with the matching generic parameter, which I should confirm, the casts are redundant. Dropping them lets the compiler check the assignment.

I'm removing the casts and the annotation together. Keeping the annotation would go on hiding any new unchecked conversion in the method. If a token turns out to be a raw or mismatched TypeToken, the assignment will fail to compile, which is the point. The same cleanup applies to sibling classes like AddressEditPanelHeader, StructuredAddress, and the ErpSapByRpss beans. Runtime behaviour doesn't change, including the null branch that calls reader.nextNull(). A round-trip test on both list fields, including explicit nulls, is enough.